Toast calls throughout the app pass raw integers like 0 and 1 as the duration argument to ToastUtils.show, so a reader has to guess what those numbers mean. The durations should be stated in a self-explaining way wherever these toasts appear, without changing how long each one stays on screen.

In the avatar upload callback, ToastUtils.show gets a bare 1 in two places. One is the failure path when AVFile saving reports an exception. The other is the nested callback that runs after the user record with the new avatar is saved. Other screens pass 0 the same way. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the cleanest fix is to use those framework constants. Adding our own constants to ToastUtils would duplicate them, and the helper probably forwards the value straight to Toast anyway, though I still need to check that.

Here 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Every call site across the project has to be done the same way, with 0 mapping to LENGTH_SHORT and 1 to LENGTH_LONG, and each file importing Toast where it doesn't already. Behaviour should not change. A test only needs to confirm that the durations reaching Toast stay the same as before.